Choosing the "back the shortest way" route action when the route planner has no places crashes the app, because there is no first place to repeat as the finish. With an empty list, the action should leave the route untouched and not crash.

In RouteNodesFragment's toolbar menu handling, the shortest-way-back action takes the places from routePlanViewModel, appends the first place as the finish so [A, B, C] becomes [A, B, C, A], and passes the list back through setPlaces(nodes, null). The call to nodes.get(0) assumes at least one place, so an empty list throws an index-out-of-bounds error and the app crashes. The existing comment even notes that get(0) needs at least one place, but nothing checks for it.

I'll wrap the append and the setPlaces call in an isEmpty check. I could hide or disable the menu item when there are no places instead, but that means tracking list changes to refresh the menu. A local guard is smaller and covers every way of reaching this action. Skipping setPlaces for an empty list also avoids pushing a needless update. I'll keep the analytics event and the true return, so the tap still counts as handled. A single place becomes [A, A], which stays as it is today. A test should check that an empty list leaves the places unchanged without throwing, and that [A, B, C] still becomes [A, B, C, A].